On the tail-money (balance payment) order screen, ticking a product whose row is still folded has no effect on the amounts. The total stays at zero and the submit button stays disabled, as if nothing had been selected. The "select all" box has the same problem for any folded product. A product's check should count in full whether or not its specs are expanded. For example, a product with 10 units at a ladder price of 11.50 should show ¥115.00 and allow submitting.

The checkbox click handler and the all-check listener give `mAdapter.getData()` straight to the presenter methods `getProductCheckChange`, `getProductSkuCheckChange` and `getProductAllCheckChange`. The adapter is expandable. Its data holds only the rows that are visible, so a folded `PreOrderTailBean` appears without any of its `PreOrderTailSpecsBean` children. The presenter probably works out quantities and money from the spec rows in the list it receives. For a folded product it finds no specs, so it counts nothing. That explains why the total does not move and submit stays off.

I could make the presenter walk each product's own `getSpecsList()`. I'd rather leave its contract alone and give it a complete list from the activity. I'll add a helper that walks the adapter data, skips any spec rows that happen to be visible, and adds each product followed by every spec from its `getSpecsList()`. Skipping the visible specs matters because an expanded product would otherwise have its specs counted twice. Rebuilding from `getSpecsList()` gives the same product-then-specs order no matter whether the row is open or folded. Non-product, non-spec items pass through unchanged. The specs are the same bean objects the adapter shows, so any check state the presenter sets on them should show up once the row is expanded. I still need to check how the presenter's result is pushed back into `mDataList`, to make sure that handing it a different list does not add rows to the displayed data.

The test should open the tail screen for an order, tick the product checkbox while its row is still folded, and then assert that ¥115.00 is shown and `btn_tail_submit` is enabled.